On the event About screen, the event description does not load reliably in its WebView. The HTML in the description contains characters such as '#', '%' and '?', and these break when the data is passed as if it were a URL. The description should show in full. The screen test should check for it through the same loading path the screen uses.

Right now EventLevelAboutFragment fills mTextViewAbout with loadData(getString(R.string.string, description), "text/html", "utf-8"), once in each branch of the description check. loadData treats its content as a data URL, so HTML holding characters like '#' or '%' can be cut off or garbled. I could percent-encode or base64 the string before passing it in. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that method takes raw HTML. The same mime type and encoding stay in place.

The test in EventsTest reads Robolectric's shadow record of getLastLoadData(). That record no longer gets populated once the fragment calls the other method. So the assertion has to read getLastLoadDataWithBaseURL().data and still check that it contains "Two days of talks". Nothing else in that test needs to move.